The config value helpers are being consolidated into one converter with explicit defaults. The banner waterfall still uses the old conversion for the refresh time, bid advance time and bid delay, so it must move over. Unparsable values should fall back to 0.

The banner waterfall computes the refresh interval for adzType 0 as banRefreshTime minus bidAdvanceTime, clamped at 0 by Math.max. It also schedules setRequestBid after advanceTime * 1000 ms. Both go through ConfigValueParser.parseValue, which the new ConfigValueParser no longer offers. Its replacements are parseInt, parseLong and parseFloat, each with an explicit fallback, and parseDouble, which falls back to 0. Other callers have already moved to these. I switch both sites to parseLong with a default of 0. A long fits the millisecond delay, and an unusable config value then turns into 0 rather than an error.

There are edge cases. parseLong tries a plain long first, then a double that it truncates, so fractional values lose their decimals. That may differ from what parseValue did. If bidAdvanceTime exceeds banRefreshTime, or both are missing, the interval is 0. A test should check a normal pair of strings, a pair where the advance time is larger, a non-numeric value, and a fractional delay. I should also search the project for remaining parseValue calls.